Binary frames on the chat socket never reach the packet dispatcher as bytes. They arrive decoded as UTF-8 text, so binary packets are lost or corrupted. Binary frames should be delivered as raw bytes, and the listener callbacks should not accept null.

Right now the OkHttp `onMessage(webSocket, bytes: ByteString)` callback in `WebSocketClientImpl` calls `bytes.utf8()` and passes the result to the listener's text callback. Both managers take a nullable `ByteArray?` in their bytes callback. So `WsManager`'s bytes branch, which feeds `packetDispatch.receiveMessage`, never receives binary frames, and decoding arbitrary binary as UTF-8 can mangle it. The fix is to forward `bytes.toByteArray()` to the bytes callback. OkHttp never hands us null here, so I am also making the `WsListener` callback parameters non-null: `bytes`, `text` and `reason`. That means both `WsManager` and `WsPubSubManager` have to update their overrides to the non-null signatures.

`WsPubSubManager` ignores binary frames and only dispatches text. If its server ever sends binary frames, they used to reach the dispatcher as text and will now be dropped, so that needs a look. Its `text?.also` null skip becomes redundant, but it is harmless. In `WsManager` I am also switching to property access on `packetDispatch`, which probably follows that class's conversion to Kotlin properties. A test should pin down three things. A binary frame must reach `receiveMessage` with identical bytes, including non-UTF-8 sequences. A text frame must still reach the pubsub dispatcher. The close reason must pass through to `onClosed` unchanged.